The product-edit code and its shared result adapter are written against the RxJava 3 packages, but the project has to build against RxJava 2's io.reactivex packages. As it stands, ResultMapper and its sibling adapters don't compile there. They need to target the RxJava 2 interfaces while keeping the same mapping behaviour, so the submit and draft chains keep working.

ResultMapper implements Rx's Function and Task's Continuation in one class, with id choosing which lambda type target gets cast to. Right now it imports io.reactivex.rxjava3.functions.Function and declares apply(p0: T): R with plain nullable generics. When I switch to io.reactivex.functions.Function, I expect the signature not to hold up. RxJava 2's Function is probably annotated non-null, so Kotlin sees its type parameters as definitely non-null. An override on bare T and R would then likely be rejected. Declaring Function<T & Any, R & Any> and casting the result to (R & Any) keeps T and R free for callers such as SubmitRevisionUseCase, which passes ResultMapper<Any?, ...>. The alternative is bounding T and R to Any, but that would force every call site to change its type arguments. The Continuation side stays on Any? and I leave it untouched.

The sibling adapters (VariantTrackerLambda, DraftStepMapper, ChainedMapper) need the same import switch and non-null parameter types. SubmitRevisionUseCase also moves to non-null ObservableSource<Any> targets. A test should check that each id still dispatches to the right target, and that a mismatched id still throws ClassCastException when the mapper is called, not when it is constructed.